The save-invoice screen in the rent-car flow, where users save an invoice title, an email for e-invoices or a postal address, needs to move onto the shared rent-car API client. Today it still goes through an older API manager with an unclear chaining style. The base activity's data-init hook now also receives the saved-instance Bundle, which this screen's override does not accept. The create-invoice screen is being moved the same way. After the change, all three saves must behave as they do now: same request arguments, loading indicator shown and hidden, and the same handling of success and failure.

This activity overrides `initData()` with no arguments, calls `super.initData()`, and reads its extras from the intent. It has three save paths: the invoice title, the email and the postal address. Each calls `showLoading()`, then `ApiManager.getInstance().saveInvoiceMode/saveInvoiceEmail/saveInvoiceAddress(...)`, chains `.a(new LoadingSubscriber<>(mContext))`, and subscribes with `.a(new d_2<BaseRentCarBean>() {...})`. I don't know what `d_2` or the two `.a` calls stand for. The `ApiManager` imported here lives under `network.api.manager`. The create-invoice sibling imports one from `data.api.rentcar`. So the two invoice screens do not even agree on which manager they use.

The other screens, and the new presenters, now go through `RentCarApiClient.getInstance()` with standard RxJava: `compose(...)` with a transformer, then `subscribe(new Subscriber<T>() {...})`. `OldBaseActivity.initData` now takes a `Bundle savedInstanceState`. Until I change the signature, the old override no longer overrides anything, and the `super.initData()` call fails to compile. I'll pass the bundle through to super. The intent-reading logic stays untouched. The comments about which extra carries the type key and which carries the edited record still hold.

I could move these calls into a presenter, the way `EditMsgPresenter` now does. That would grow this change into a restructuring of the screen, though. Instead I'll mirror exactly what the create-invoice activity does: swap the client, and turn the two `.a` calls into `compose` and `subscribe`. I'll write `LoadingSubscriber<BaseRentCarBean>` with an explicit type argument, because the diamond is less reliable for inference inside `compose`. The `onNext` bodies don't change. `dismissLoading()` still runs before the code check, so the indicator hides on both success and failure.

There are things I still need to check. `RentCarApiClient` must expose `saveInvoiceMode`, `saveInvoiceEmail` and `saveInvoiceAddress` with the same parameter order. The comment above the `saveInvoiceMode` call warns that phone comes before address and account before bank, following the method's parameters rather than the on-screen order. A swapped pair would still compile, because every argument is a String. `LoadingSubscriber` has to be usable as a transformer in `compose`. `rx.Subscriber` makes `onCompleted` and `onError` mandatory, so I have to confirm that each anonymous class defines them. The error path also matters: if `onError` doesn't dismiss loading, a network failure would leave the indicator up. Other `OldBaseActivity` subclasses need the same `initData` signature update. The now-unused `ApiManager` import goes.

A test should pin down the following. Each save sends its arguments in the client's parameter order, with `isCommon` as "1" or "0" from the checkbox and `buyerType` as a string. Loading is dismissed for an "ok" code, for a non-ok code, and for an error. `initData` called with a null bundle reads the intent exactly as before.